The sort step that turns each emitted video list into a sorted one relies on helpers whose names are unclear and that do not resolve against the coroutines and lifecycle libraries the app builds with. The videos screen now feeds every load, refresh and settings change through this step, so it must build and run. The sort should start in the view model's own scope, run off the main thread on the IO dispatcher, and always leave the loading flag cleared once it has been launched.

Today VideoListLoader's invoke builds a fresh loader per emission through a method called `i`, launches SortVideosByKey using `d0.i_2.H(viewModel)` as the scope and `h0_2.b` from `mi` as the dispatcher, and resets the loading state in a retry loop that calls `k` on the MutableStateFlow. These names are unclear and carry no meaning. From their use they probably stand for the continuation factory, the view model's coroutine scope, the IO dispatcher and compare-and-set. VideosViewModel now constructs VideoListLoader directly from `publish`, so these calls have to reach the real library methods.

I map each one onto the public API. `create` builds the per-emission loader, so concurrent emissions do not share the videos field. `ViewModelKt.getViewModelScope` ties the sort job to the view model's lifetime, so it is cancelled on clear. `Dispatchers.getIO()` runs SortVideosByKey off the main thread, but its SortBy* launches go to the view model's scope with EmptyCoroutineContext and so do not inherit IO. `compareAndSet` writes false in the retry loop. SortVideosByKey needs the same scope and `create` replacements, and it keeps EmptyCoroutineContext for its per-key launches. Importing `mi` goes away. The catch branch still falls back to `viewModel.refreshVideos()`. That now calls `publish`, which runs this loader again, so a launch that keeps failing could probably repeat. That needs a look.

A test should pin down four things. One emission launches exactly one SortVideosByKey job in the view model's scope on the IO dispatcher. The loading flag ends false after invoke returns. Two emissions in a row use separate loader instances. Clearing the view model cancels a sort that is still running.